The saved locations list hides the options button for the current-location row by checking its id against a hard-coded -1L. That duplicates knowledge of what the current location's id is, and it silently breaks if that id ever changes. The row should still be pickable but not renamable or deletable. The check should come from the current location's own definition. While in the fragment, a couple of small leftover verbosities should also be tidied up.

In the adapter's bind method, the row's options button is set to GONE when savedLocation._id() equals -1L, and VISIBLE otherwise. Setting VISIBLE also resets reused holders. The comment explains the intent: the row with _id -1 can be picked but not renamed or deleted. The -1 is really the identity of the current location. That concept lives in the domains package as CurrentLocation, next to SavedLocation. Repeating the literal here means two places have to agree, and nothing makes them agree.

I'll import CurrentLocation and compare against CurrentLocation.ID. I'm assuming that constant holds the same -1 value and has a type that compares cleanly with the long _id(). That still needs a check where CurrentLocation is declared. I'll keep the ternary exactly as it is, so the VISIBLE branch keeps undoing GONE on recycled holders. I'm not adding a type check such as instanceof CurrentLocation, because the rows are SavedLocation values and the id is what the existing logic keys on. The comment mentioning _id -1 can probably stay accurate, though referencing the current location would read better.

While here, I'll drop the redundant EditText cast on findViewById, which the generic return makes unnecessary. I'll also inline the throwaway variable i in onOptionsItemSelected. Neither changes behavior.

A test should bind a row whose id is CurrentLocation.ID and assert the options view is GONE. It should then rebind the same holder with an ordinary saved location and assert VISIBLE, so the recycling case stays covered.